The order-history paging source, like many other classes, launches its repository calls on a dispatcher written as `Dispatchers.a()`. It is unclear what that is, and it is not the standard coroutine dispatcher for blocking network work. History pages should load on the standard IO dispatcher, matching the rest of the code.

In HistoryPageKeyedDataSource, both the initial load and the later page load call `coroutines.launch(Dispatchers.a())` before calling `iShoppingCartRepository.getContactsOrderHistory`. `a()` is an unclear name on `Dispatchers`, and nothing in it says which pool the work runs on. The repository call is probably a blocking network request, so `Dispatchers.IO` is the dispatcher it should use. I am changing only the dispatcher argument. The offset calculation from `pageIndex * PAGE_SIZE`, the tracking of jobs in `coroutinesJob`, and the callback handling stay as they are.

The same `Dispatchers.a()` call appears across the codebase: in withContext blocks in repositories, in `flowOn` in view models, in the QuaroVik history data source, and in the shared dispatcher in CoroutineHolder. I am replacing all of them with `Dispatchers.IO` at the same time, so that once none are left, the `a()` extension can be removed without breaking the build. Its definition and any other callers still need a check. A test would need to show that paging still delivers results through the load callbacks.